When the push server keeps reporting our GCM key as invalid, the registration service fetches a new key, gets it rejected again, and can go on like that without end. A rejected key should be replaced only once per run, so registration cannot loop forever.

Today `checkGCMKey` reads the server's answer. When `pushInfo.failure == 1`, it logs "Invalid GCM Key" to `AppData` and starts an `AsyncTask` that regenerates the key. That runs in the background because `generateGCMKey` blocks in `getToken`. Any other result, or an error, sends the key, and a null body stops. Nothing limits how many times the rejection branch fires. The new key probably goes back through `checkGCMKey`, so a server that keeps rejecting drives an endless fetch-and-reject cycle. That costs token requests and battery.

I'll add a boolean field on the service, `keyRetried`. Inside the failure branch, after the log line, I return if it is already set; otherwise I set it and start the regeneration. Putting the check after the log means every rejection is still recorded. The field belongs to the service instance, and an IntentService instance can handle more than one intent. So a later intent on the same instance would also skip regeneration, which is probably acceptable. I'll update the doc comment to say the key is fetched once. A test should make the server always answer `failure == 1` and check three things: the key is regenerated exactly once, the second rejection logs and stops, and non-failure results still send the key.